The variable wizard card view model does not compile against the adapter's ItemInterface. The interface now declares position, isVisible, forceColumn, isExpanded and isHidden as Kotlin properties, but this class still implements them as getter-style functions. It needs to conform again, with the same behaviour, so the wizard builds.

AccessPointVariableWizardCardViewModel implements AccessPointSetupParametersLevelFloorAdapter.ItemInterface through Java-style functions: getPosition, isVisible, getForceColumn, isExpanded and isHidden. Its sibling cards, such as the label, button and image wizard cards, already override position and forceColumn as properties. That tells me the interface is now Kotlin with val members, so these function overrides no longer override anything. I turn each one into an override val with a custom getter and keep the bodies exactly as they are. position still reads variable.position, isVisible is still variable.noShow != true, forceColumn is null, isExpanded is true and isHidden is false.

setGroup stays a function that takes a nullable group and does nothing. The other cards are moving to the nullable parameter too, so this one already matches. The select card needs the same property conversion. Once every implementer builds, a small test should check that a variable with noShow set to true is not visible, that null or false is visible, and that position passes straight through.